The coroutine job classes, ControllerJob and its siblings, depend on project-local stand-ins: Continuation2 for continuations, UnitValue.INSTANCE for the unit result, a SuspendFunction marker interface, and an unclear helper d.Q from an unrelated audio package that checks the resume result. Readers can't tell what these do. The jobs should use the standard Kotlin continuation and Unit types, with a clearly named result check, and behave exactly as before.

Today ControllerJob extends ContextFunctionalContinuation with arity 2. It also implements SuspendFunction. Its completion and create signatures are typed as Continuation2. In invokeSuspend it guards on label, sets the label to 1, and passes the result through d.Q. It then writes one of "paused", "stopped", "started" or "resumed", picked by kind, into controller.stateManager.states[id] and returns UnitValue.INSTANCE. Pulling in io.bidmachine.media3.common.audio.d only to validate a continuation result is a misleading dependency. The project-local continuation and unit types hide the fact that these are ordinary suspend lambdas.

I'll type the continuation as kotlin.coroutines.Continuation<Any?> and implement the plain function type (Any?, Any?) -> Any?, which already matches the existing invoke. I'll return Kotlin's Unit and call Results.throwOnFailure in place of d.Q. Swapping only the imports isn't enough, because the create signature, the completion parameter and the cast in invoke mention the old types. The same edit has to go through DispatchJob, DataActionJob, DispatchCoroutine, CrashSignalTask, ReportHistoricalAnrsTask and the other jobs, so the base class and callers probably need matching signatures too. A test should pin that invoking the job still records the right state string for each kind, that a failure result still throws before any state is written, and that a second invokeSuspend still raises the "call to 'resume' before 'invoke'" error.